In the two-column row view, the private setup method for the first column is named with a "1" suffix. That suggests it matters only to the left half. In fact every constructor must call it, and the class comments say it is the only place the inflated row view gets attached. The name hides this and invites someone to skip it in a new constructor, which would leave the row empty. The method should get a plain, suffix-free name, and the comments that mention it should match, with no change in behaviour.

Right now both constructors of OLRowViewForNewUE inflate ro_list_item_newue with no parent, look up leftRowLayout and rightRowLayout, and then call initView1. The constructor that takes two click listeners follows that with initView2. The other one attaches only rowListener1 and then calls setTheSecondRowVisibility(false), so the right half stays INVISIBLE. The field comment on rootView and the comment at inflation both say it is added to this layout only in initView1, and that initView1 must therefore run in every constructor. The "1" makes it look like a column-specific helper on a par with initView2. It is really the mandatory base setup, and that mismatch is the whole problem.

I'll rename the method to initView and update its two call sites and the two comments that name it. I'm leaving initView2 alone. It really is optional, since only the two-listener constructor uses it, so its suffix still tells the reader something true. Merging the two methods or renaming both would also blur the required/optional split the comments describe. The method is private, so no caller outside this class can depend on the old name. I'd still search the project for string or reflection references to initView1 in case something unusual refers to it.

Nothing should change at runtime. A test should pin down that both constructors still produce a row with rootView attached and the left column's views resolved. It should also check that the single-listener constructor leaves the right half INVISIBLE rather than GONE, and that the right half has no click listener in that case.